The network layer does not expose three ad-related backend calls that the app now needs. These are fetching the list of reasons a user can give when reporting an ad, submitting such a report, and fetching an ad's contact definition. The facade that features call already has to forward to these, so the Retrofit service interface needs matching endpoints. Reporting must accept the variable set of form fields the chosen reason requires, and every call should use the same JSON-returning ad endpoints as the rest of the API.

Right now CarsServices declares synchronous Retrofit calls for the ad, listing, messaging and account endpoints, ending with setConversationListFavorite. CarsNetworkFacade is being given getAbuseList, reportAbuse and getContactDefinition, each wrapping a carsServices call in executeCall. The interface has no such methods, so those facade methods have nothing to call. I need to declare them here with return types AbuseResponse, ReportAbuseResponse and ContactDefinitionResponse, importing them from the responses package.

Fetching abuse reasons and submitting a report share one resource, ajax/ad/report/{id}/ with json=1. A GET on it returns the reasons and a form-encoded POST on it submits a report, with the ad id as a path segment. The report form's fields depend on which reason the user picks and what extra input goes with it. A fixed set of @Field parameters would lock the API to one shape, so I'll take a Map<String, String> with @FieldMap, which also fits the facade passing a params map straight through. Adding that needs the FieldMap import beside the existing Field import. The contact definition endpoint is different. It takes the id as a query parameter on ajax/ad/contactdefinition/ rather than in the path, matching how the new calculator call in CarsRxServices passes its id.

There are some edge cases. The facade passes a nullable adId and a nullable params map. A null path value or a null FieldMap will probably make Retrofit throw when building the request rather than send it, so callers should avoid passing null. I'll note it but leave the facade as it is. The hardcoded json=1 in the relative URLs follows the existing convention.

A test with a mock web server should pin down a few things. The GET goes to the report path with the ad id substituted. The POST body is form-encoded with each map entry as a field. The contact definition request carries id as a query parameter alongside json=1. Each response should deserialize into its declared type.